The extend checkout and POA checkout screens never get their consent navigation set during injection. Any consent step in those checkout flows cannot navigate, and it probably fails when first used. Both activities should have consent navigation wired up the way their other dependencies already are.

In ActivityComponentImpl, the inject methods for extendCheckoutActivity and poaCheckoutActivity set authNavigation, tracker, jpTextFactory, threeDSManager and json. They never assign consentNavigation. If the shared checkout base declares that field as lateinit or a required injected dependency, touching it from these two screens probably throws, or consent navigation simply does nothing. I should check the base class and the other checkout injectors to confirm how the field is declared and how the others fill it.

The fix is to assign consentNavigation = ListingFetcherImpl(activity) in both methods, right after jpTextFactory. ListingFetcherImpl is an unclear name for a consent navigator, but it is the implementation that takes the activity, so I build one per activity instance instead of taking something app-scoped from appComponent. That keeps it tied to the activity's own context. A test should inject each of the two activities and assert that consentNavigation is initialised and is a ListingFetcherImpl holding that same activity.